The generated paging helper in controllers writes a valid client page size back into pageSize, a field on the class named by CONTROLLER_EXTEND. Once one request asks for, say, 20 rows, later requests that send no size or an out-of-range one get 20 instead of the default. Each request's size should apply only to that request, and the default should stay unchanged.

The text CreateHelper emits for the paging method turns the client's 1-based page number into the 0-based index PageRequest expects. It then checks dto.getPageSize(), and if the value is greater than 0 and less than 100 it assigns it to pageSize. That name is not declared in the emitted text, so it resolves to a field of the class named by CONTROLLER_EXTEND. Controllers are probably shared across requests, so the assignment changes the default for every request that comes after it. A request with a size of 0, a negative size, or 100 or more then falls back to whatever the last valid request set, not to the configured default.

I will read the field once into a local, size, override that local when the client's value is in range, and pass it to PageRequest. The field is never written, and the class named by CONTROLLER_EXTEND does not change. I am not moving the default into the emitted text, because it should stay wherever it is configured. The range check and the page-number handling stay as they are. I am also updating the comment to say that pageSize is only read. A test should send a valid size, then a request with no size, and check that the second request gets the default.